The auth repository and the services it depends on are still built and wired by hand, so each caller has to gather the client id, OAuth config, auth service and migration helper itself. I want the app's dependency injection container to provide them, with one shared repository instance. Legacy-account migration should still run whenever no refresh token is stored.

Right now `AuthenticationRepository` has a plain constructor taking a bare `String` for `clientId` along with the DataStore, AppAuth config, `AuthorizationService`, `AuthorizationRequest`, `RetroAuthMigration` and `Gson`. Once it becomes injectable, a bare `String` is ambiguous. The graph will also hold the redirect scheme and the chat API key as strings, so the client id needs its own qualifier, and the module's `getAppName` provider has to carry the same one. I make the repository a `@Singleton` because it keeps a `refreshing` flag and a DataStore-backed flow. Two instances could each see a missing token and each try the legacy migration, and that should happen once. The DataStore and `Gson` bindings probably live in another module; that still needs a look.

The migration check in `onEach` calls `it.authState?.f()`, and it is unclear what that accessor returns. The intent, per the comment, is to migrate when no refresh token is stored. So I compare `refreshToken` directly, in line with the serializer now using `AuthState.jsonDeserialize`. The condition keeps its shape: a null `authState` or null refresh token, while not `refreshing`, looks up the legacy account.

A test should check that the graph resolves, that the repository is the same instance everywhere, and that migration starts only when the refresh token is absent.